The one-to-one inquiry compose screen parses the product picker's result inline inside the activity's launcher registration. That logic can't be exercised or reused apart from the activity. I want the result handling moved out into its own reusable unit that can be tested on its own, with exactly the same behaviour the screen has today.

Right now the productPickerLauncher lambda does the whole job itself. It returns early when the result code is RESULT_CANCELED or the data is null. Otherwise it reads the period radio button id, falling back to R.id.all_day. It reads the start and end LocalDate, the OrderSearchType and the keyword string from the "elvatix.intent.extra.*" extras. The `as?` casts leave a field null when an extra is missing or has the wrong type. That lambda is tied to the activity and can't be driven by itself.

I'll hand the result to a separate callback object, built with an integer and the activity, and reduce the launcher to a single delegating call. What the integer argument means is unclear, so I need to pin that down, probably as a way to tell launchers apart. Probably the activity's fields need to be reachable from the callback, so their visibility needs a look. A test should cover several cases. A cancelled result and a result with null data should leave state untouched. A missing period id should fall back to all_day. Wrong-typed or absent date and keyword-type extras should end up null.